Across the UI code, many callback and adapter methods use meaningless or misspelled parameter and local names. Examples include `paramBundle`, `even` for an event, `idx`, `rb`, `arg0`/`arg1`, `paramInt1`, `o`, `l`, `flag` and `fistItem`. This makes the list, scroll, touch and event handlers hard to read and review, and it hides what each argument actually is. The wanted outcome is that these names say what they hold, following the usual Android names (`savedInstanceState`, `position`, `parent`, `event`, `scrollState` and so on). Behaviour must stay exactly the same.

In this fragment, several overrides and the event handler carry poor names. `onActivityCreated` takes `paramBundle`. `onEventMainThread(GroupEvent even)` switches on `even.getEvent()` and passes `even.getGroupEntity()` or `even.createdGroup` to `updateRecentSession`. The click branch casts the adapter item into a local called `rb` before calling `ChatNavigator.openContact` with its peer id. `onItemLongClick` names its arguments `adapterView` and `idx`, then uses `idx` both for `recentAdapter.getSession` and in the `Logger.error` format argument. None of these names is part of any contract. Java matches overrides by signature, and the EventBus-style `onEventMainThread` is probably dispatched by method name and parameter type, not by parameter name. So renaming is purely local.

I'll rename the parameters to the framework's own names: `savedInstanceState`, `event`, `parent`, `position`. I'll also call the local `contact`. The alternative of leaving overrides alone and only fixing the typo `even` would leave the file inconsistent. Using `position` in `onItemLongClick` also matches the nearby click handler, which already uses `position`. I must replace every use inside each method body. That includes the `Logger.error` argument and all three `updateRecentSession` calls. A missed use would fail to compile rather than quietly change behaviour. I also need to check that no new name shadows a field. For example, a field named `event` or `contact` in this class still needs a look.

The same pass goes through the other listeners and adapters: emoji grid, file pickers, audio click, scroll listeners and search launch. These use `arg0`, `paramInt`, `o`, `l`, `flag`, `it`, `a` and `systemService`, and I'll rename them the same way. No test should need new assertions. The existing build plus a run of the click, long-click and group-event paths should show identical behaviour.